The CMS API client names the same operations inconsistently. Fetching a paging "next" URL is called in several different ways, the lucky-bag favorites call reads awkwardly, and some screens still use the old client class. Callers should use one consistent vocabulary without any change in behaviour.

In this activity, the lucky-bag favorites branch returns early when campaignId <= 0. Otherwise it starts the swipe spinner and calls CmsApi.getLuckyBagExchangeTicketFavorites. The pagination path only requests the next URL through CmsApi.getNextPage when the layout is not already refreshing. Elsewhere the same "load this next URL" operation goes by getByUrl, and ShopSearchPanel and InstantWinActivity still call ApiClient2. That is the whole problem: there are two names for one thing, plus a second client class. Anyone adding a paged list has to guess which one to use.

I am renaming the calls rather than adding wrappers over the old names, because aliases would keep the confusion alive. Every caller switches to CmsApi.getUrl and getFavoriteLuckyBagExchangeTickets. That includes the scroll listeners, CouponListPresenter, EntertainmentListController, and the reauth retry callback, which repeats the favorites request with its fixed false flag. The arguments and their order stay the same, and so do the early return and the isRefreshing guards. A test should pin down three things. A scroll at the bottom issues exactly one next-page request while one is in flight. A campaignId of zero or less never starts the spinner. The reauth retry still reissues the favorites request.